The transport messages screen shows only the grouped messages, one header per transport source. The route overview and the footer are not in the scrolling list. They should scroll with the messages: the overview above the grouped messages, filled from the current messages, and the footer below them.

Right now updateRecyclerView in TransportMessagesView hands the adapter only groupedMessages, so the adapter can build nothing but source headers and message rows. The view already has an overviewSection and a footerSection. I want the adapter to put the overview row first and the footer row last. So the adapter needs those two sections, and the overview needs the full sorted message list before the rows are rebuilt.

I'll pass both sections into updateMessages. The adapter keeps them and delegates view-holder creation and binding for the new row types to them. In the setter that sorts and groups the messages, I'll call overviewSection.setData(this.messages) before updateView, so the overview is bound with current data. One thing still needs a look: how the view laid these sections out before, and whether that old placement must go so they don't appear twice. A test should check that the overview is the first row and the footer the last, with the grouped rows in between in source order. It should also check the overview shows the same messages after an update.